The model classes in app.model3, CheckinStatus among them, use the field-naming annotation JsonKey from shared.json.mapping, and some use an unclearly named one (u648_2). The parser that reads these responses honors Gson's own annotation, so mismatched keys like "viewcount" would not bind to viewCount. The models should map the API's keys correctly under Gson.

CheckinStatus maps six fields to lowercase wire keys through JsonKey: viewcount, loginday, ismultiple, needviewcount, ischeck and needlogindays. With Gson this annotation probably means nothing, so those fields would stay at their defaults, because their names differ from the keys. isMeetViewCount and message carry no annotation, and I leave them as they are. I'm swapping in SerializedName with the same key strings. That keeps the wire contract exact and doesn't require renaming any Java fields that the Parcelable code and the callers depend on.

The same swap applies to the sibling models ActionSetting, PayChannel, MultipleConfig and UserInfo2, and probably to other files too. I'll search the project for any remaining JsonKey or u648_2 imports. PayChannel's empty key on alipay looks odd, but I carry it over as is. A test should deserialize a sample check-in payload and assert that each annotated field, including the boxed isCheck, is populated.